The discount-approval test currently logs in as a generic user and launches the approval screen directly, without any extras. No real user gets there that way. The screen is reached from the "佣金定档" tile on the 工作台 (workbench) of a bltf tenant account. The test should follow that real path, so it exercises the intent the tile actually builds and confirms that the tile leads to this screen.

Right now discountApprovalRaisedIsRunning calls logIn() and then launch(DiscountApprovalActivity.class, null). The activity starts with a null intent, so the test never sees the extras a real entry would carry, and it would still pass if the tile pointed somewhere else. The "佣金定档" tile only appears for a bltf tenant, so the default login is wrong anyway. I log in with logInAs("bltf", "13800000003"), launch HomeActivity, and click R.id.lwork to open the workbench.

I don't build the tile intent by hand, since that would just copy the production code. I reuse HomeTilesTest.tap, which probably returns the Intent the tile fires. I assert that its component class is DiscountApprovalActivity, then launch the activity with that intent. The rest of the test, which waits for R.id.right to become visible and then checks the tap behaviour, stays unchanged. I should still check that tap is reachable from this test's package and returns an intent with an explicit component. If it doesn't, getComponent() would be null.